The CPU usage figure from the performance helper reads far too low when the device is busy running ordinary app code. A phone with every core pegged can report a modest load, because time spent in user mode is never counted as busy. The reading should reflect real load, with user time counted alongside the other busy categories, so that when all cores are saturated the reported usage is high rather than misleadingly small.

The code reads the first line of /proc/stat twice, 360 ms apart, and splits each on runs of spaces. As the comment explains, that collapses the double space after "cpu", so token 0 is the label and the numeric fields start at index 1. Index 4 is taken as idle. For busy time, though, both samples sum only indices 2, 3 and 5 through 8. Index 1, the first numeric field and the user time, is skipped entirely. The delta that the rest of the method probably turns into a percentage therefore misses most of what a CPU-bound app does, and a machine spinning in user code can look nearly idle.

The indexing itself is right: idle at 4 and the fields at 2, 3 and 5 to 8 line up with the split. So I am not re-basing indices or changing how the line is split. I am adding the missing term. It has to go into both cpu1 and cpu2, or the delta would be skewed by the whole cumulative user counter. cpu2 is built in two statements, so I add index 1 to the first one and leave the separate index-8 addition as it is. The comment also needs updating to say the busy sum covers 1 to 3 and 5 to 8. The test should pin this down by spinning one thread per available core in a tight user-mode loop while GetCPUUsage samples. It should then join the threads and assert that the load is above 50 and no more than 100, which the old sum would likely fail.